The date strings that OptionsAllowResponseUtils puts into the responses it builds come out wrong. They use Chinese day and month names, the device's local time, and an hour field that shows 24 at midnight. HTTP dates have to be English names in GMT with hours 00–23, or clients may misread or reject them.

Right now `formatter` is a shared SimpleDateFormat with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.CHINA. In that locale, E and MMM give localized Chinese names instead of "Mon" and "Jan". The kk field runs from 1 to 24, so midnight prints as 24:xx:xx. No time zone is set, so the output follows the device default, while HTTP date headers are defined in GMT. I'm switching to Locale.US so the names are English, using HH so hours run 00–23, and setting the zone to GMT once in a static initializer, since the field is public static final and is built in a single expression.

Other callers of `formatter` probably still append the zone suffix themselves, and they will now get GMT time; I still need to check how they build the header string. SimpleDateFormat is not thread-safe, and this change leaves that as it is. A test should format a fixed epoch instant, ideally one at midnight, and check for English names, "00" as the hour and GMT time no matter what the default locale and zone are.